The profile screen code and its neighbours still point at old, inconsistent building blocks. The event name enum is imported from a bare `analytics` package instead of the `app.analytics3` package that already supplies `PlainEvent` and `BaseEvent`. List rows are typed as a `recycler.BaseListAdapter`/`adapter.BaseListAdapter` base, although the rows are FlexibleAdapter items. Events are published through `EventBus.defaultEvent`. These need to line up with the project's current analytics package, item base type and event bus call style so the module compiles against them, and so profile, checkout, login and plan screens stay consistent.

Right now `MyProfileViewModel` keeps its rows in a `MutableLiveData<List<BaseListAdapter<*>>>`. It builds them in `loadItems` from `UserInfoItem` and `ProfileOptionItem` entries and receives them back in `onItemClick(view, item)`, which branches on `is UserInfoItem`. It imports `EventName` from `analytics` while `PlainEvent` comes from `app.analytics3`. On successful logout it clears Intercom and the Branch session and then publishes `EVENT_LOGOUT` through `EventBus.defaultEvent`. The fragment, checkout summary view model, login presenters and plan loader use the same stale names. So this is a coordinated rename across files, not a fix local to one.

I'll type the rows as `AbstractFlexibleItem<*>` in the live data, in the `loadItems` list and in the `onItemClick` parameter. That keeps them consistent with `MyProfileFragment`, whose `OptionsAdapter` is parameterised on the same type and hands `getItem(position)` straight to `onItemClick`. If the two sides disagreed, the call would stop compiling. `UserInfoItem` and `ProfileOptionItem` probably already extend the flexible item base; that still needs a look, because `data.add(...)` depends on it. Where a looser interface is used elsewhere, as with `IFlexible` in `PlanListLoader`, that stays the caller's choice. Here the concrete abstract base matches the adapter. `EventName` moves to `app.analytics3`, and publishing becomes `EventBus.publish(...)`. This assumes the bus exposes `publish` directly, which the other callers are being switched to as well.

Behaviour should not move. The logout branch still runs Intercom logout, clears the session, publishes the logout event and then navigates to `ProfileSectionFirst`, in that order. Null items and item types other than UserInfoItem and ProfileOptionItem still fall through `onItemClick` with no action. A test should check that `loadItems` emits the user row first, followed by the option rows, and that a successful logout publishes exactly one `EVENT_LOGOUT` before the nav event.